The reflection code in LdapSSLSocketFactory that builds an SSL context is hard to read. In both the default-context path and the path that uses key and trust managers, the SSLContext instance obtained reflectively is held in a variable named just `obj`. The two fetch helpers for trust managers and key managers also cast the reflective result to Object, which it already is. I'd like this tidied so the code says what each value is and drops the noise. Behaviour must not change: the same context type, the same init arguments, and the same socket factory returned.

This class builds its SSL socket factory entirely through reflection. It loads the SSLContext class by name from a given class loader and looks up getInstance, init and getSocketFactory with getDeclaredMethod. It then invokes them in order. There are two such sequences. The first initialises the context with null key managers, trust managers and SecureRandom, so the installed providers' defaults apply. The second passes the fetched key managers and trust managers, in that order, with a null SecureRandom. In both, the result of getInstance lands in a local called `obj`, and that name is then passed as the target of the init and getSocketFactory calls.

Nothing here is functionally broken. The problem is readability. In reflective code the static type is always Object, so the variable name carries the meaning. `obj` says nothing, and a reader has to trace back to the getInstance call to see that it is the SSL context. In the same file, fetchTrustManagers and fetchKeyManagers return `(java.lang.Object)` applied to the result of Method.invoke. Method.invoke already returns Object and the helpers are declared to return Object, so that cast does nothing.

My plan is to rename `obj` to `sslContext` in both methods that create the context, and to drop the redundant casts in the two fetch helpers. I considered a larger cleanup. One option is a shared helper for the getInstance, init, getSocketFactory sequence, since the two methods nearly duplicate it. Another is to swap the fully qualified `java.lang.reflect.Method` and `java.lang.Object` spellings for imports, since the file mixes qualified and unqualified forms. Both would widen the change beyond naming and make review harder. I also leave the casts to SSLSocketFactory on the getSocketFactory results alone. Those narrow the type to match the declared return and are required.

The rename is purely local. Each `obj` is declared inside its own method, so the two renames are independent. Within each method I have to update the declaration and both later uses, as the init target and as the getSocketFactory target, or the code won't compile. The new name `sslContext` should not clash with anything in those methods. The nearby locals are clazzSslContext, sslContextGetInstanceMethod, sslContextInitMethod and sslContextGetSocketFactoryMethod, which are distinct. If the class happens to have a field called sslContext, the local would shadow it inside these methods. That would not change behaviour, since the field is never referenced there, but it is worth a quick check to avoid confusing readers.

Removing the casts in the fetch helpers cannot change anything at runtime. An upcast to Object produces no checkcast, and the returned reference is the same. The arrays these helpers return are still passed on as kms and tms to the context init, and that wiring stays as it is. The raw Class types, the null argument arrays on getDeclaredMethod and invoke, and the checked exceptions declared on each helper all stay untouched.

No new test is needed for a rename, but existing coverage should still pass. What matters is that both construction paths still produce a working SSLSocketFactory. A test that asks for the default context should get a non-null factory. A test that supplies a key store and trust store should get a factory whose context was initialised with those managers, for example by completing a handshake against a local test server that requires the trusted certificate. If that coverage probably doesn't exist, a simple non-null check on each path at least confirms the reflective calls still resolve and run.